The generated-style binding classes, such as the parachute binding, refer to the data binding library through short, unclear names (a `g.l.d` component type and methods called `i`, `m`, `e`, `j` and `c`). They should use the real `androidx.databinding` API names. That lets them build against the actual library and override its lifecycle methods. It also makes the binding code readable and maintainable.

Today `ParachuteBinding` takes a `g.l.d` as its binding component. It builds its bindings array with `i(bindingComponent, root, 6, sViewsWithIds)`. The method that sets `mDirtyFlags` to 1 calls `m()`. It overrides public methods `e`, `j` and `c` for the pending check, the field-change callback and the binding execution. None of these names say what they are. They probably do not line up with `ViewDataBinding`, so the overrides may not hook into the real rebind flow.

I am renaming them in place to the library's names:
- `DataBindingComponent` for the component type
- `mapBindings` for building the bindings array
- `requestRebind` for requesting a rebind
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the three overrides

`hasPendingBindings` stays public. `onFieldChange` and `executeBindings` become protected, matching how I expect the base class declares them, which I still check. I keep the slot count of 6, the order of the casts and the empty field-change handling exactly as they are. A wrapper layer that forwards to the old names would only hide the problem.

The same rename has to happen in the sibling bindings: SplitView, CardImage, GameLayout, RecyclerText, ButtonCard and others. `ParachuteBaseBinding` probably needs a look too. A test should inflate the layout and check that each view lands in the right base field. It should also check that `hasPendingBindings` is true once the dirty flag is set, and false after bindings execute.